The checkout screen reaches several everyday platform features through short helper calls whose names are unclear: c.p.a.a to get shared preferences, e.a.a.a.b to build toasts, c.g.c.a.a to check location permissions, and n.C to flatten the action bar. That makes the code hard to read, review and test, because nobody can tell at a glance what each call does. The same pattern appears in the product, cart and main screens and their tests. I want these screens to use the standard Android calls directly, with no visible change in behaviour for users and no change to stored data.

Right now the checkout activity loads its SharedPreferences with c.p.a.a(getApplicationContext()). It shows validation messages such as "Delivery location required", "Contact name required", "Valid contact number required", "Number starts with 07..." and "Invalid mobile number" through e.a.a.a.b(context, text, Toast.LENGTH_SHORT). It checks fine, coarse and background location permission with c.g.c.a.a(context, permission). It removes the action bar shadow with n.C(view, 0f) on the d_4 view. The behaviour is fine. The problem is that each call goes through a name that says nothing, so a reader has to chase it down to learn that it is a toast, a preferences lookup or a permission check.

Each helper has a direct platform call that does the same job. PreferenceManager.getDefaultSharedPreferences replaces the preferences lookup. Toast.makeText replaces the toast builder. Context.checkSelfPermission replaces the permission helper. View.setElevation replaces n.C. The call sites keep their arguments and messages, so the change is mostly mechanical. I also drop the import of c.g.j.n, since nothing in the file uses it any more. android.widget.Toast is probably already imported here, because Toast.LENGTH_SHORT is already used, but that still needs a quick check. PreferenceManager needs a new import.

I am going with the plain platform calls rather than the androidx compat wrappers. Every permission check already sits inside a Build.VERSION.SDK_INT >= M guard, so calling checkSelfPermission directly is valid where it runs. Inside the click listener the call has to go through CheckoutActivity.this, because the anonymous class is not itself a Context. In the methods further down, a bare checkSelfPermission on the activity is enough. setElevation needs API 21, which is probably below the project's minimum SDK, but I should confirm that before relying on it. android.preference.PreferenceManager is deprecated on newer platforms, yet it still works and needs no extra dependency.

The edge case that matters most is stored data. The activity reads delivery details and the cart from preferences. If the default preferences file were different from the one the old helper returned, users would lose their saved details. Both calls should resolve to the same default file, but a test should confirm it rather than assume it. The toast durations and texts must stay exactly as they are, because tests read them through ShadowToast. The permission logic stays the same: the "not granted" branch still requires all three checks to fail.

The same cleanup belongs in the product, cart and main activities, so the whole app reads consistently. The product screen also tints its image through a helper, and that should become setImageTintList. Its one toast passes a literal 0, which should become Toast.LENGTH_SHORT. The Robolectric tests that reach into preferences through c.p.a.a should switch to PreferenceManager.getDefaultSharedPreferences. That way they read the same store the activities now write to.

For tests, I want to pin down three things. First, values written to the default preferences before launch, such as delLoc and delPhone, show up in the checkout fields. Second, each validation failure produces its exact toast text. Third, cart and rating keys written by the activities can be read back through PreferenceManager. A check that the support action bar's d_4 view has an elevation of 0 after setup would cover the setElevation change too.